On the home screen, the body ignores the padding that the Scaffold hands it, so the top of the home list (quick actions and tabs) slides underneath the top app bar. The body should start below the bar and still fill the rest of the screen, with pull-to-refresh behaving as before. The home list is also being split into its own file, with the tab row and list items built as separate pieces. Those pieces need to reach the quick-action composables and read or update the shared home state and the selected tab, without changing what the user sees.

Today HomeScreen builds a Scaffold with zero content window insets. Its top bar and FAB are lambdas that call HomeTopBarContent and HomeFabContent, and its content lambda calls PullToRefreshContent without using the Scaffold's padding parameter. With the insets set to zero, that padding is essentially the top bar's height, and because nothing applies it the list draws from the very top. PullToRefreshContent in the new list file now takes a modifier defaulting to Modifier and applies fillMaxSize on top of it. So the fix is to pass Modifier.padding(it) from the content lambda. The box then starts below the bar and still fills what remains.

The surrounding screens are moving to one shape. The top bar and FAB become content objects built once and passed straight to the Scaffold, and state holders are passed whole instead of unwrapped with by. HomeTopBarContent and HomeFabContent probably become such objects here too, so I pass their results directly with a cast to @Composable () -> Unit rather than wrapping them in lambdas. I also need to check that their constructors match the arguments HomeScreen already passes.

The split-out list builds items from separate pieces, such as a quick-actions item and a tab row item, so QuickActionsSection and QuickActionButton go from private to internal. Nothing outside the module should need them. The tab row and list items hold a State and a MutableIntState rather than plain values. I add small top-level helpers for them: getUiState, which casts the value of a State<*> to HomeState; getSelectedTab; and setSelectedTab. That way each piece reads state only where it is drawn. The selected tab's holder is named refreshCounter in the list code, which is unclear, but 0 there means driver offers.

Edge cases: the loading row must appear only when isLoading is true and isRefreshing is not, so a pull-to-refresh shows just the indicator. Switching tabs must still work after the holder moves behind the setter. A test should check that the first list item's top sits at or below the top bar's bottom, that tapping the second tab changes the list, and that the error and empty rows still appear.